The ViewHolder helper that puts text into a list item's TextView carries an unclear name with a stray "2" suffix. Every list fragment and the adapter test call it by that name. It should read as the plain, obvious name, so the adapter API is easier to understand and use.

ViewHolderAdapter.ViewHolder exposes setText2(int viewId, CharSequence text). It looks up the view by id, sets the text if the view is a TextView, skips anything else silently, and returns the holder so calls can be chained. The "2" suffix says nothing about behaviour, and it is unclear why it is there. I am renaming the method to setText and keeping its body, signature and chaining as they are. I prefer this to adding setText as an alias and leaving setText2 in place, because two names for one operation would keep the confusion alive.

Because the old name goes away, every caller has to change at the same moment. The callers are the bindView overrides in ListFgt, AllPoemFgt, SearchFgt (both of its adapters), TypeFgt and AuthorFgt, plus ViewHolderAdapterTest. I should also search the project for any other setText2 reference. The holder's setText takes an int and a CharSequence, while TextView.setText is called inside the holder on a casted view, so the two do not clash. The existing adapter test only has to compile against the new name. A check that setText fills a TextView and returns the holder would pin the behaviour down.